The Gson setup behind the Retrofit converter factory uses unclear builder calls and a direct field write. Nobody can tell which options are on or what type the zone reader is bound to. It should plainly enable lenient parsing and complex map key serialization, and bind the zone reader to Zone. Every place that builds this factory should agree, so zones parse the same in all services.

Today the provider makes a fresh GsonBuilder on each call. It then calls gsonBuilder.b(), sets gsonBuilder.k = true and passes a new Zone.ZoneDeserializer to gsonBuilder.c(...). The names say nothing. I read them as probably lenient mode, complex map key serialization and a registration of the zone reader, but the code does not state any of that. It also does not say whether the reader is bound to Zone at all. ZoneDeserializer is both a JsonDeserializer and a TypeAdapterFactory, so it can be registered either way. I'll use Gson's public methods: setLenient(), enableComplexMapKeySerialization() and registerTypeAdapter(Zone.class, new Zone.ZoneDeserializer()). Those make each option and the Zone binding explicit. Registering it as a factory would also work. The explicit type binding reads more clearly, and it is the form the Koin single definition is moving to as well.

The Koin definition builds the same converter factory, so it must get the identical configuration or services will differ in how they read zones. Nothing else in this method needs to change: the null check and the create() call stay as they are. A test should build Gson with the zone reader registered as a deserializer for Zone. It should then check that both the array-of-pairs form and the object form with a "coordinates" array come back as Zone values with the right number of corners.